The reminders loaded for an event come back in whatever order the calendar provider returns the rows, even though the code plainly means to order them before handing the list back. Reminders should be returned sorted in ReminderEntry order so screens show them consistently. The query should also stop relying on the shared utility helpers for result checking and cursor closing, in line with the sibling event, attendee and color queries.

Right now `RemindersQuery.invokeSuspend` checks the resumed value with `AppUtils.throwIfFailed`, returns an empty list when permission is missing, and otherwise reads each row into a `ReminderEntry`. After filling `reminders` it calls `j6.p_2.z0(reminders)`, whose name is unclear and whose result is thrown away, so the list that goes back probably keeps cursor order. The fix I want is to sort `reminders` in place with `kotlin.collections.CollectionsKt.sort` just before assigning it to `arrayList`, so no return value can be dropped. That only works if `ReminderEntry` is `Comparable`, and I still need to check that and what order its `compareTo` gives. Sorting an empty list is fine, and the missing-permission, null-cursor and error paths still return an empty list and never sort.

The sibling queries are moving off `AppUtils` too, so I use `kotlin.ResultKt.throwOnFailure` for the resume check and `kotlin.io.CloseableKt.closeFinally` in the catch block. That closes the cursor and rethrows the original throwable. I also declare `Function2<Object, Object, Object>` instead of the raw type and drop the `AppUtils` import. A test should feed rows in unsorted order and expect them back sorted. It should also expect an empty list without permission and a closed cursor when reading a row throws.